The registration presenter stops compiling after the shared access presenter contract and the navigator API are moved to idiomatic Kotlin. Bring it back in line with them so that settings still come from the view and the login round trip with request code 28 still slides in from the right.

Right now CmaCustomRegistrationPresenter overrides a Java-style getSettings() that returns view.getSettings(). It also calls navigator.startActivityForResult(intent, 28, ActivityTransition.PUSH_IN_FROM_RIGHT) when an API error needs to send the user to CmaCustomLoginActivity along with the registration info. The AccessPresenter contract now probably declares settings as a Kotlin property. The navigator probably names the transition-aware variant separately, so it is no longer an overload of startActivityForResult. Both call sites here break as a result.

I am overriding settings with a getter and not a stored value. The view's settings have to be read each time they are asked for, and a cached copy could go stale. On the navigator side I am switching to startActivityForResultWithTransition and leaving the intent, the extra key, request code 28 and the transition as they are. Other presenters that implement AccessPresenter or call the old navigator method still need a look. A test should check that settings delegates to the view. It should also check that the login-redirect error starts CmaCustomLoginActivity with code 28, PUSH_IN_FROM_RIGHT and the registration-info extra.